The public RecyclerView field on PredictionFragment is misspelled as recyvlerViewPredictionList. Tests reach into this field, so the typo spreads into test code and makes the field easy to mistype or miss when searching. Please rename it to the correct spelling, recyclerViewPredictionList, everywhere it is used: the fragment, its view binding, and the prediction tests. Behaviour must stay exactly the same. The list still binds to the same view id, gets the same layout manager, and gets the same adapter.

Right now PredictionFragment declares a public RecyclerView named recyvlerViewPredictionList, annotated with @BindView(R.id.recyclerViewNewsList). onCreateView sets fixed size and a LinearLayoutManager on it, and the method that hides the progress bar sets the presenter's adapter on it. The ViewBinding class assigns that field through Utils.findRequiredViewAsType, passing a description string "field 'recyvlerViewPredictionList'", and sets it to null in unbind. PredictionsTest reads the field directly in four methods: the submission test, the restore test, openPredictions, and pick.

This is a plain spelling fix. I keep the field public because the tests need to reach it. I also leave the bound id recyclerViewNewsList as it is, even though that name fits the prediction list oddly. It is the id that layout_list actually contains, and findRequiredViewAsType throws if the id is missing, so renaming the id would also mean editing the layout and every other screen that inflates it. That is outside this task. The ViewBinding description string should match the new field name, because it appears in the exception message when binding fails. A stale name there would point readers at a field that no longer exists.

Because this is a rename, the compiler catches any reference I miss in Java. Any remaining use of the old name in other files, for example other tests or code that touches the fragment, still needs a search before I finish. No new test is needed. The existing PredictionsTest cases, which wait for four child rows, check the radio selection after reload, and check the restored fragment, already cover the binding. They should pass unchanged apart from the new name.